When the add-card screen is restored after Android stops the app in the background, it loses the selected card type. The card type field no longer shows "就诊卡", and the patient id the card belongs to is gone too, so submitting can't work properly. After a restore the screen should look and behave exactly as it did before the app went to the background.

In AddCardActivity, onInitialize reads the extras, sets the type label and sets the hints only when savedInstanceState is null. patientInfo and the field just before it already carry @Persistence, so they are saved and restored. cardTypeLabel and patientId are plain fields, so on a rebuild they come back null, and that branch never runs again to refill them. The simplest fix is to mark both fields @Persistence, following the pattern the class already uses for its other state. The alternative is to re-read the extras on every start, but the current comment says that should happen only on a fresh start, and I'll keep that design. The comment should be updated to say the label and patient id come back from persistence. What still needs a look is whether the card_type_input text is set from cardTypeLabel outside the fresh-start branch. If it isn't, the restored label won't show.

In PatientsTest, after reaching AddCardActivity, the test should check the label and then save the instance state through Instrumentation. It should then rebuild the activity with Robolectric.buildActivity, using the same intent, and call setup(state). After AppHost.idle(500), it should assert "卡类型|就诊卡" again. The existing submit check that follows also runs on the restored instance.